The Robolectric tests that walk through the brush screens each carry their own way of moving around. Some borrow the row and text helpers from AllExaminationTest, some call the `Routes` helper in the mine package, ChapterPracticeTest keeps a private paging helper, and others call the main looper directly with their own durations. How long the main thread runs after a move is therefore hidden and differs from test to test. I want one shared, app-wide way to route, tap, scroll and wait, where each move says how many seconds it lets pass. The tests should keep asserting exactly what they assert today.

Right now ChapterPracticeTest gets `row` and `text` statically from AllExaminationTest. It routes and waits through `Routes.route`, `Routes.idle` and `Routes.next` from the mine package, and it defines its own `scrollTo`. That helper smooth-scrolls one page at a time and idles the main looper for one second after each page. `dailyPracticeShowsTheDaysQuestions` skips all of that and idles the looper for two seconds through `shadowOf`. QuestionTest does the same in its routing helper. So there are at least three ways to wait, and `Routes.idle()` does not say how long it runs. A reader can't tell whether a test passes because the work really finished or because some default wait happened to be long enough.

The root problem is that helpers for moving through the app ended up in whichever test class first needed them. Other tests then reach sideways into those classes. The `Screens` class in the top-level package already describes itself as moving through the screens as a person does, and it already has `tap` and `next`. That makes it the obvious home. I'm not inventing another helper class. I'm growing `Screens` so every test can import from it. Each move there takes a number of seconds, and `idle(seconds)` runs the main looper for exactly that long. The class doc states the rule: 0 runs only what is due now, and list screens start their refresh after a delay. That is why these screens get 2.

I could keep `Routes` and simply make its idle explicit, but `Routes` sits under the mine package and is not about the brush screens. I could also leave `row` in AllExaminationTest, but that keeps test classes depending on each other. I could keep `scrollTo` private here, but QuestionTest also needs to page through the list, so paging belongs with the other moves.

In this file, `route(..., 2)` followed by `idle(2)` replaces `Routes.route` plus `Routes.idle`. `scrolledRow` replaces `row`. `swipe(recyclerView, position)` replaces `scrollTo`, and I expect it to keep the page-at-a-time behaviour so the pager's per-page side effects still fire. Examples are the progress save checked through `chapterPracticeList` and the `fifteenDaysList` count. `tap(view, 2)` replaces each `performClick()` that was followed by `Routes.idle()`. Where a click opens another screen, I keep the plain `performClick()` and read the started intent with `nextIntent(cls, 2)`. `finishedPage` keeps its meaning: swipe to the position, then return the laid-out row. The helper `page` in QuestionTest stays and now calls `scrolledRow`.

Edge cases need care. Clicking an option in `rv_answer` currently gets no idle afterward. I leave it untimed, because the answer check and the error-list call are already asserted that way, and adding a wait could change what is being tested. The replay tap must still leave the list at position 0, and the next tap must still show `loadDataLayout`. A two-second wait has to cover both.

Other files move with this one. AllExaminationTest drops its `row` and `text`. QuestionTest drops its looper call and its `row` import. `Screens` gains the new moves. `Routes` in the mine package probably has other callers, and they still need a look before it is removed or left alone. The tests stay the measure: every existing assertion, such as the tab title "教育学", progress "0 %", the total count of 3, item counts of 4, 3 and 2, percentage 100, and the buy dialog on locked rows, must hold unchanged. Only how each test moves and waits changes.